When playback stalls in a video decoder, the player should remember that decoder and, if the same decoder stalls again in a row, store it as blocked for that MIME type so it is avoided later. Right now this check reads the wrong state on the decoder monitor, so stalling decoders are probably judged against the wrong format and repeat stalls are not reliably recognised. The check should read the right format and remembered decoder.

In the stall handler, I take the monitor's currentDecoder and a track format, then read sampleMimeType, width and height from it. The size limits are width from 1 up to below 1921 and height from 1 up to below 1089. If the remembered decoder equals the current one and the size is within limits, I add "decoder|mime" to blockedDecoders and save a copy of the set under "blocked". Otherwise I remember the decoder name for next time. Today the format comes from currentFormat and the memory lives in reportedDecoder. The monitor is changing alongside this code, so these fields probably no longer hold what the check needs. Reading them would check the wrong format, or compare against a decoder name that nothing updates.

I am not adding new state here. I switch the reads to inputFormat, which is the format the decoder is actually fed, and to lastMessage for the remembered decoder. I still need to check that the monitor writes both fields the way this handler expects, and that nothing else still uses the old names. A test should pin down four things. The first stall only records the name. A second consecutive stall of the same decoder stores it. A different decoder replaces the remembered one. Out-of-range sizes never block.